The UI log interceptor always logs, whatever its enabled argument says. This holds for both the deprecated one-argument constructor and the three-argument constructor that delegates to it, so callers cannot switch logging off. Separately, when reading the response fails partway, the interceptor swallows the error and hands back a response that may already be consumed. Callers should be able to turn logging off, and real I/O failures should reach the caller.

Right now `UiLogInterceptor(boolean enabled)` hard-codes `this.enabled = true` and ignores its parameter. The three-argument constructor calls `this(enabled)`, so it inherits that behaviour. The fix is to store the argument. Once that is done, the three-argument constructor works on its own with no change to its body. Only the comments that describe the old override need updating. A test should build the interceptor with `enabled` false and confirm that it neither logs nor toasts. The code that reads `enabled` in `intercept` still needs a look to confirm it actually gates on the field.

In `intercept`, any exception after `proceed` is caught generically, printed and logged, and then the original `proceed` is returned. If `string()` had already drained the body, that response is unusable. I'm adding an `IOException` catch ahead of the general one that logs the same message and rethrows. That way network and body-read failures surface through OkHttp the way callers expect, instead of as a silently broken body. Other exceptions, such as parsing or toast problems, keep falling back to returning `proceed`. A test should make the body read throw `IOException` and assert it propagates from `intercept`.